The bind method in ClearAdapterItem copies viewHolder into a local named holder right after the type check, then uses only the copy. The extra alias adds noise and makes readers wonder whether the two names differ. The bind should read directly off viewHolder, with behaviour unchanged.

Right now bind checks the holder type and throws an IllegalArgumentException ("ViewHolder type must be ClearViewHolder") if the check fails. It then assigns viewHolder to a local val holder and uses that local everywhere afterwards. That covers recording the item in boundItems as a WeakReference, calling setupClearHistorySubject, setting menuItemText from the menu item title with menuItemFallback, and choosing setUpClearEnabled or setUpClearDisabled based on menuItemData.enabled. Since the throw guards the rest, Kotlin probably smart-casts viewHolder to ClearViewHolder already, so the alias adds nothing.

I'll drop the local and pass viewHolder directly at each of those call sites. This only holds if viewHolder is a stable value, such as a function parameter, so the smart cast applies. I should confirm that in the signature; if it didn't, the calls wouldn't compile. The existing comments about resubscribing on every bind and resetting clickable state for recycled holders still apply and stay as they are. Nothing observable changes, so existing bind tests covering the enabled and disabled paths and the title text should pass untouched.